The @Override annotations in SheetSerializer carry trailing comments that name a placeholder interface, "unnamed.CombinedEventSource". That interface does not explain where deserialize, getDescriptor or serialize are declared. Each comment should name the real kotlinx.serialization type that declares the method, so readers can follow the contract.

SheetSerializer implements KSerializer. All three overrides carry the comment "unnamed.CombinedEventSource", which is not a real declaring type and tells the reader nothing. In kotlinx.serialization, KSerializer extends both SerializationStrategy and DeserializationStrategy. So deserialize comes from DeserializationStrategy and serialize from SerializationStrategy. getDescriptor is declared on KSerializer and probably redeclared on both parent interfaces. I label it KSerializer because that is the type this class implements directly. Pointing each comment at the most specific declaring interface seems more useful than labelling all three KSerializer.

Only comments change. Method bodies, signatures and annotations stay as they are, so behaviour cannot change: deserialize still goes through JsonDecoder, and serialize still throws "decode only". Other placeholder comments appear across the Function0, Function2 and BaseContinuationImpl overrides elsewhere, and those get the same fix. A full compile is the only check that matters.